The streaming HTTP response type no longer compiles against the reworked base response, whose body is now exposed through a `getBody()` method and whose `request` is now open. The raw stream needs a name that does not clash, so streamed responses keep working for Kotlin and Java callers.

Today `AsyncHttpResponse` is a data class with a `body: InputStream` property and a `getBody()` override. That override checks it is off the main thread and reads the stream to the end inside `use`, so the first call consumes and closes it, and `close()` closes the stream. The base `HttpResponse` now declares `abstract fun getBody(): ByteArray` instead of a `body` property. A Kotlin property named `body` generates a JVM getter `getBody()` returning `InputStream`, which clashes with that method's signature. I could keep the name and move the getter with `@get:JvmName`, but Java callers would then see both a `body` concept and `getBody()` meaning different things. Renaming the stream to `content` is clearer.

The base `request` is now `open`, so the data class parameter must become `override val request`. The KDoc `@property` entry needs the same rename. Any caller that passes `body =` by name, or reads `.body` for the stream, probably needs updating. `HttpRequestNode` passes arguments by position. One behaviour stays as it is: a second `getBody()` call finds the stream already consumed. A test should check that `getBody()` returns the full bytes and closes `content`, and that `close()` closes it.